The random-skip fade in the media controls can hang. It keeps stepping the music volume down until the stream reports 0. If the device refuses to go lower, it loops forever. It also crashes with an exception when the playlist is empty. The skip should finish cleanly in both cases, so the DJ timer keeps being rescheduled and the app doesn't freeze.

Today the fade loop in MediaControls calls setStreamVolume with volume-1 and then re-reads getStreamVolume, and it runs only while volume > 0. If the audio stream won't drop, for example because it has a floor above zero or ignores the request, the read-back value never changes and the loop spins without end. After the loop it calls new Random().nextInt(MusicService.playlist.size()). That throws IllegalArgumentException for an empty playlist. The throw happens before handler.postDelayed(randomSkipTask, ...), so the next skip is never scheduled. I'll track lastVolume and also stop once a step fails to lower the reading. Seeding lastVolume at volume+1 lets the first step always run. I considered a fixed iteration cap, but stopping on "no progress" matches what actually goes wrong and doesn't depend on guessing a maximum volume.

For the empty playlist I'll guard the index pick and the mainHandler message behind a size check instead of catching the exception. The postDelayed call and the later restore runnable still run, so the schedule continues and the volume probably gets restored. MusicService's own fade gets a similar empty-playlist early return. Tests should cover two cases. One uses a shadowed AudioManager that won't go below some level and checks that the task returns. The other uses an empty playlist and checks there's no exception and the next randomSkipTask is still posted after djTimeLimit * 1000 ms.